The home feed never appears when there are no announcements, because the list waits for announcement data that never arrives. Also, once the feed has been shown, a change to only one of its sources does not reliably rebuild it; closing the last announcement just hides that row. The feed should show whenever its data has loaded, and rebuild whenever any source changes, dropping the announcement row once none are left.

Today mainEntryObservable zips four Realm queries (RecommendNor, RecommendBig, MainBanner, Announcement), each filtered to loaded results. The announcement source also requires size() > 0. Because zip needs one emission from every source before it emits, an empty announcement table blocks the whole feed. zip also pairs emissions in order, so a later change to one table, such as announcements being deleted, waits for matching emissions from the other three. If the announcement query emits an empty result, the size filter drops it anyway. That is probably why closing the last announcement only leaves a hidden row in the UI.

Dropping the size filter alone would not be enough, because zip would still match updates in lockstep. combineLatest fits better. It emits once every query has produced its first loaded result, then again on any change, reusing the latest value of tables that did not change. That means a refresh which leaves announcements untouched still yields a list. The apply function now receives an empty announcements result, and I still need to check that it omits the announcement row in that case. The doc comment needs rewording. HomeTabTest should check that after both close clicks the adapter reports 6 items, rather than checking for a hidden container.